The evaluation object entity service for epa_actevalobj is very thin. Callers can look up a single row by id with chosen fields and little else. Code that works on evaluation objects, such as target formulation, result summary and activity joining, keeps creating its own helpers or repeating queries. The service needs to cover the common operations: querying by a set of ids, loading one fully, listing by activity, finding the first match for a filter, updating, and saving. Saving matters most. Formulation flow and flow instance references that callers set only by id must persist as proper references.

Today the service wraps an HRBaseServiceHelper for epa_actevalobj and exposes queryOne(selectFields, id) plus whatever sits above it. Related services such as PerfSumDomainService and TargetFormulateDomainService build their own epa_actevalobj helpers and run "id in", "activity =" and updateOne patterns by hand. I want those common operations in this entity service so callers have one place to reach for.

Most additions are thin delegations to the helper. Id lookups come as both a Long[] version and a field-selecting List<Long> version. There are loadSingle, a query by activity id, queryOne by filter, and updateOne. For loadDynamicObject(QFilter) I return the first row of loadDynamicObjectArray, or null when the array is empty. Callers must be told it can return null, and the order of "first" is whatever the helper gives.

The one method with real logic is save. Callers, including the target formulate code, set formulateflow (pbs_workflow) and formulateflowins (pbs_flowruproc) by id. Before the helper saves, each row needs those fields turned into real references. DynamicObjectRefUtils.resolve already exists for this and other domain code uses it, so I call it per row for both fields rather than writing new lookup code here. I still need to check how resolve handles a null or zero id, because many rows have no flow yet. It should leave those untouched and not fail.

Tests should pin down three things. Save must persist rows whose flow fields were set by id and read them back as references. Save must work when those fields are empty. loadDynamicObject must return null when nothing matches.